If an upgrade check's reply arrives while the home screen is paused (for example, the user has briefly left the app after an "hs://upgrade" link fired a check), the upgrade prompt should not appear against a screen the user can't see. It should wait and appear once the home screen resumes, so a newer version is neither missed nor shown out of context.

The test class already covers upgrade dialogs from the splash-to-home flow: it sets the server's "upgrade" versionCode, waits for the request to the upgrade endpoint, idles, and checks ShadowDialog. It does not cover the reply landing while MainActivity is paused. That is the case I want to pin down, because showing a dialog on a non-resumed activity is either lost or surfaces at the wrong moment. Whatever handles the upgrade reply probably needs to hold the result until home resumes and then show it. That production behaviour still needs a look, and it should be in place before this test can pass.

To exercise it I keep an ActivityController for MainActivity instead of only the activity. I set it up, pause it, bump versionCode to 2, and trigger "hs://upgrade" through LinkRouter.handleLink. Then I wait until the upgrade endpoint has been requested twice, sleep and idle so the reply is processed, and assert that no dialog has been shown. After home.resume(), the latest dialog must be showing. The initial versionCode of 1 probably keeps startup from prompting, so the first request yields no dialog.